The Bitbucket Server repository identifier is called RepositoryId2. That name is vague, and it reads like a leftover next to other repository types. Give the type a clear, Bitbucket-specific name, and update every caller of it, so the code is easier to read and maintain and the plugin's behaviour does not change.

In ItemFactory, the operation casts the repository handle to RepositoryId2. It passes that to RepositoryApiFactory.createApi and casts the result's getApi() to BitbucketPullRequestService. The logic is fine. The problem is the name: "RepositoryId2" says nothing about being the Bitbucket Server identifier. The other pull request code uses the same type, including NewComment, PullRequestEndpoint, the plugin's matches check and the comment provider. So this is a pure rename to BitbucketRepoId, and only the type at the cast site changes here.

I am renaming rather than adding an alias or subclass. An alias would leave two names for one concept, and instanceof checks like matches() would still have to choose one. Every reference has to move together: the service's field, constructor, getRepository, forRepository, createPullRequest and parseRepository, RepositoryApiFactory.parseRepository, the HasChangeInfo factory and the list forwarder. Otherwise the build fails. The build and the existing pull request tests should pass unchanged. A test could pin down that matches() still accepts a handle of the renamed type.